In the pet info edit screen, a few helper methods store a value in a local variable only to use it once on the next line. This is also the case in several other activities. Inline these single-use locals so the code reads more directly. Behaviour must stay exactly the same.

In PetInfoEditActivity, launchCrop builds the crop intent into a local, intentCropImage, and passes it straight to startActivityForResult with REQUEST_CROP_IMAGE. In the same way, saveUserInfo fetches PreferenceCache.getInstance(this) into a local and calls saveUserInfo on it. Neither local is reused, null-checked or needed for debugging clarity, so each is just noise. The same pattern runs through other activities: one-shot ToastHelper instances, a throwaway cropped-intent variable, and an alias of downLoadInfoModel. I am cleaning those up together so the style stays consistent.

Inlining keeps evaluation order identical: buildCropIntent(isCamera, uri) still runs before startActivityForResult. getInstance(this) is still called once per save. Nothing about null handling changes, because the original code didn't guard either value. Since this is a pure refactor, there is no new behaviour to test. It is enough to confirm that choosing a photo still opens the crop screen with the same request code, and that saving user info still persists it.